The ozone sort key in the same-term comparison is spelled "03" (zero-three) rather than "O3" (letter O). The column title is "O3" but the key isn't, which is confusing and easy to break. The ozone column should sort under the key "O3", consistent with the other pollutant names.

Right now the adapter's switch on `type` matches the literal "03" to pick `pt.getO3()`. The `type` doc comment lists "03" as a valid value, and the activity's KEYS array carries "03" too, with a comment explaining the mismatch. It works only because both sides share the same typo. The comment on `type` warns that any value outside the list makes getEme return "", and Float.parseFloat then throws. So if anyone passes the natural spelling "O3", sorting crashes.

I'll rename the key to "O3" everywhere at once: the switch case, the doc comment, and the KEYS entry in SameTermActivity. I'll also drop that comment, since it only existed to explain the odd spelling. A one-sided rename would bring the crash back. Any other caller passing "03" probably needs a look too. I'd choose the rename over accepting both spellings, which would just keep the confusion alive. A test should check that sorting by "O3" orders rows by the O3 values and doesn't throw.